Several small problems in the main game screen need fixing. On first launch the game never asks for the GPS permission, because it only asks after the system says an explanation is due. The exit prompt says to press back twice, yet it takes three presses. The saved username and password are sent to any page named Default.aspx, even on another site. Coming back to the app can crash if the web view has no page loaded yet.

Right now `requestLocationAccess` asks for ACCESS_FINE_LOCATION only inside the branch where `shouldShowRequestPermissionRationale` is true. On a fresh install that check returns false, so no request is ever made, and the map can't get a fix. The toast is fine as a rationale, but the request has to run whether or not it is due. I'll keep the toast inside the condition and move the request call after it, so it always runs. In `onBackPressed` the test is `backPressCount > 1`. I expect the else branch increments the counter, so the count has to reach two before a press finishes, which means three presses and not the two the toast promises. Changing the test to `> 0` fixes that.

The auto-login in `onPageFinished` only checks that the URL contains "Default.aspx", so credentials stored under sUName and sPwd can be injected into a page on some other host. I'll also require the page's host to equal the host of `LocalUrl`. I'll call `equals` on `LocalUrl`'s host rather than on the incoming URL's host, so a URL with no host (a javascript: or data: page) just fails the check and doesn't throw. In `onStart`, `webView.getUrl()` can be null before anything loads, so I'll check for null before calling `contains`. The change needs an `android.net.Uri` import. The web view client's azurewebsites suffix match is loose in the same way, and its `startActivity` call can fail when no app handles the link, so that code needs tightening alongside.

Tests should show that the permission is requested with no toast when no rationale is due, and that the toast appears when one is due. They should show that a Default.aspx page on another host doesn't trigger the login script, and that a single earlier press followed by one more finishes the activity.